The messenger home activity imports AppCompatActivity under the alias BaseActivity. That name hides which class the activity really extends and suggests a project base class that may not exist. The activity should extend AppCompatActivity under its own name, with no change in behaviour.

DixaMessengerHomeActivity imports androidx.appcompat.app.AppCompatActivity with "as BaseActivity" and extends BaseActivity(). Anyone reading the class header would probably expect a shared base activity somewhere in the project, and would have to scroll to the imports to learn it is plain AppCompatActivity. The file already aliases kotlin.Pair as KeyValuePair, so aliasing is an existing habit here. I'll leave that one alone, since only the activity's superclass name is the misleading part. The fix is to import AppCompatActivity directly and name it in the superclass. The class it inherits from is the same, so the locale handling in attachBaseContext and the rest of the lifecycle behave exactly as before.

Other files in this change may use the same alias, so I should search for "as BaseActivity" and make them consistent. No new test is needed. Compiling and launching the messenger home screen is enough to confirm nothing broke.